Code that holds only the Document interface, such as view-settings loading, session handling or export, cannot ask a document for its id, where it is saved, whether it is connected to the audio engine, whether a load or save is running, or whether it can be exported right now. It is forced to depend on the concrete project class instead. The interface should answer these questions, and should also let callers pause and resume the document's engine connection.

Today the Document interface exposes only the musical side of a document: its transport, metronome, arranger and similar parts. Project implements it and is gaining state as an open document: a file path that stays empty until the first save, a ConnectionState, flags for saving and suspension, a loader, and an export state that is ready only when no save is running and the loader is idle. DocumentViewSettings needs getFilePath through the interface so it can find the settings file next to the project file. Other code needs the rest of this state too. So I am lifting those queries onto Document. The other choice, casting to Project everywhere, would tie those packages to the implementation.

ExportState becomes a small nested interface. That lets Project supply it as a lambda and lets callers query readiness without seeing the internals. Each doc comment has to say the edge cases plainly. getFilePath returns an empty string for a document that was never saved, not null. suspend stops the engine connection from running but keeps the connection itself. isLocked covers a save that is in progress. isBusy covers loading as well as saving.

Every other implementer of Document probably has to gain these methods, so that still needs a look. Tests should pin down three things. The path is empty before the first save. Export is not ready while a save or load is running. suspend followed by resume leaves the connection state the same.